When the period search engine returns no table of OPC periods, the period-based timer editor throws a NullPointerException while it loads the period names, and the editor cannot be used. In that case it should carry on with an empty list of period names.

In OPCPeriodBasedTimerEditor, the period names are loaded by running ivPeriodSearchEngine.search("*", null) and then taking getOPCPeriods(). The code builds the ivNamesOfAllOPCPeriods Vector with the table's size() as its initial capacity. Only after that does it check the table for null. So a null table fails before the guard can run, and the guard that follows is useless. The old comment says as much.

The smallest fix is to size the Vector to 0 when the table is null. The existing null check then skips the enumeration and leaves the names empty. I could instead move the construction inside the if block, but ivNamesOfAllOPCPeriods would then stay null or stale. Later code probably expects a non-null Vector, so an empty one is the safer result. A test should stub getOPCPeriods() to return null and check that the editor loads without an exception and ends up with an empty name list. It should also check that a non-empty table still fills in every name.